When a report is saved and reloaded, each parameter loses its "allow editing" setting (whether values other than the defaults are accepted) and its "optional prompt" setting (whether it may be left without a value). Both should survive the round trip, so reloaded reports prompt the same way.

For each parameter, the field manager's write routine currently stores several things: the allow-multiple, allow-range and allow-discrete booleans, then the edit mask, then the count of default values and each value. The read routine mirrors that order. The allowEditing and optionalPrompt fields are never written, so on load they keep whatever the parameter object starts with. ParameterDefinition has setters for both but no getters, so I add isAllowEditing and isOptionalPrompt. I also set allowEditing from flag2 in the constructor that unpacks the flags, since that constructor sets the neighbouring flags but not this one.

I put the two booleans right after allowDiscreteValues in both the writer and the reader, keeping them symmetric. If the reader order differs from the writer, every later field would be read from the wrong place, starting with the edit mask. Streams saved before this change lack the two booleans. I still need to check whether the format carries a version that should guard these reads.

The v12 forward and backward converters need the same two settings mapped. The new side names them disallow-editing and optional, so the editing flag is negated in both directions.

A test should round-trip a parameter with editing disallowed and an optional prompt. It should check that both flags come back, and that the edit mask and default values after them are still read intact.